The markdown content provider keeps its own article database helper, separate from the database helper in the compat module. Make the provider open its database through that shared compat helper, so both work against one "markdownx" database with a single schema and upgrade path.

Right now MarkdownContentProvider builds an ArticleDbHelper in onCreate, passing itself and getContext(), and keeps it in mDbHelper. The compat DatabaseHelper already opens a "markdownx" database at version 1, but I can't use it from the provider yet. The class is package-private, and its constructors and provider field are typed to MarkdownContentProvider. I'm making DatabaseHelper public and loosening those types to the plain ContentProvider so the compat module isn't tied to one concrete provider. Then the provider can import it and hold it in mDbHelper. The constructor call keeps the same (this, getContext()) shape.

What I still need to check is whether ArticleDbHelper used a different file name or schema version. If it did, existing installs would open a fresh "markdownx" database and lose their rows, or fall into onUpgrade unexpectedly. DatabaseHelper still reads MarkdownContentProvider.TAG, so that reference must keep resolving. Callers that use mDbHelper for readable or writable databases should be unaffected, since both helpers probably extend SQLiteOpenHelper. A test should confirm that onCreate returns true, and that an insert followed by a query on the "Article" URI round-trips through the "markdownx" database.